The second goods item presenter no longer builds against the shared APIs it uses. Logging's analytics map can now be null. The Logging constructor wants a Map<String, Any>. The session repository it reads the free-shipping flag from has moved. The goods click call no longer accepts the named arguments it passes. The item presenter contract now has a badge-click callback in place of the attach callback. I want the presenter to compile again and to keep sending the same like, display and click analytics and the same free-shipping flag, including when a Logging carries no analytics.

Today the presenter builds its like, display and click parameters by adding `logging.analytics` straight onto maps from `toListParams`, `toMarketParams`, `toStandardGoodsParams`, `toReviewParams` and `buildBadgeParams`. It passes the like and click results as `analytics` into a new `Logging`, and the display result to `trackEventObject`. For the click it calls `clickGoodsUseCase.onGoodsClick` with named `clickLogExtras` and `isFreeShipping`, and reads the flag via `screenDescriptorRepository.loadSession()?.value as? Boolean`. It also overrides `onAttached` with an empty body.

With `analytics` nullable, each `+ logging.analytics` stops compiling. The simplest fix that keeps behaviour is `orEmpty()` at every use. A null map then adds nothing, and the display, like and click events still carry the item's own parameters. The merged maps are probably typed with nullable values, since the param helpers and `pairWith` can yield null (for example `item.deliveryScore`). That is why they no longer fit the `Map<String, Any>` parameter. I will cast at the `Logging(analytics = ...)` sites under a local `@Suppress("UNCHECKED_CAST")`. I am not retyping every helper, because they are shared with other presenters, and the other goods presenter and mappers take the same cast approach. The cast is unchecked, so a null value such as a missing delivery score can still sit in the map. Whether consumers of `Logging.analytics` tolerate that still needs a look.

For the repository, I will import `SessionRepository2` under the alias `ScreenDescriptorRepository`. The constructor parameter and the `loadSession()` call then stay as they are. The click use case call moves to positional arguments, with `null` for the extras and the session flag last. I need to confirm the parameter order in `onGoodsClick` so the Boolean does not land in the wrong slot. The empty `onAttached` override becomes an empty `onBadgeClick`, because the contract probably no longer declares the old method. The "Nothing to do" comment still fits.

Tests should pin down a few things. A DISPLAY_GOODS event must be tracked with the item parameters when `logging.analytics` is null. The like toggle's Logging must append Like or UnLike according to `loading.value`. The click must pass a Logging that includes the delivery score and the Click event name, with `null` extras and the session's Boolean, or null when the session value is missing or not a Boolean.